Picking a picture and saving a resized copy leaks file handles. The two input streams opened on the picture URI (one for decoding, one for reading EXIF orientation) are never closed, and the output stream for the saved JPEG stays open if compression fails. Repeated picks can exhaust descriptors or hold content-provider resources. Every stream should be closed on every path, including early returns and exceptions, with no change in what the method returns.

Right now the method opens `pictureStream` and `orientationStream` from the resolver and never closes either one. If the second `openInputStream` returns null, it returns early and the first stream stays open. `BitmapFactory.decodeStream` can throw, and then both streams leak into the outer catch. The EXIF read sits in a try/catch that only logs, so the orientation stream is dropped whether or not that read succeeds. On the save side, `FileOutputStream` is closed only when `compress` and `flush` both succeed. The comment there even says the stream is not closed if compress throws.

I'll handle each exit explicitly rather than restructure everything into nested `use` blocks, because the existing rotation try/catch has to keep its log-and-continue behaviour. If the second open returns null, I close the first stream before returning null. I wrap the decode in `pictureStream.use`, and if it throws I close `orientationStream` and rethrow so the outer catch still logs and returns null. A `finally` on the rotation block closes `orientationStream` after the EXIF read, whether it succeeded or failed. For the output, I put compress and flush in try/finally around `out.close()` and update the comment to match. Tests should cover: a null second stream closes the first; a decode failure closes both; an EXIF failure still closes the orientation stream and still returns the path; and a compress failure closes the output stream and yields null.